The verse card is supposed to appear when a phone call ends, while the "Verse after calls" setting is on, but nothing opens it today: after a call the user just lands back where they were. The card should open once the phone goes back to idle after ringing or a call. It should show a verse with a blessing, just as it does from other entry points, and say it was opened from a call. A stray idle with no call before it should open nothing. Turning "Verse after calls" off should stop it. The app's own offer state must also allow it.

Nothing in the app listens to phone state yet, so the card (RedeemeAccord) is never started when a call ends. I am adding a broadcast receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED. Idle on its own means nothing, so the receiver has to remember whether the phone rang or went off-hook since it was last idle. A static flag does this. It is set on RINGING or OFFHOOK and cleared on IDLE. It is cleared before the settings are checked, so a call ending while the setting is off does not leave a stale "in call" for the next idle.

On that idle the receiver checks two things. The first is the int "state" from AppHelper's preferences, with a default from a string resource; it must not be 0. The second is the default-preferences boolean "pref_caller", which defaults to true and probably backs the "Verse after calls" toggle. If both allow it, the receiver starts the card with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. It also adds the extra "from" = "call", so the card can tell where it came from. I reuse that "from" extra rather than adding a separate entry activity. The card already chooses its content from it. I still need to check that RedeemeAccord treats "call" like the other sources and fills in a blessing. The manifest registration and the phone-state permission also still need a look.

In VerseCardTest I add a helper, phone(states...). It first drains any activities already started on the application shadow. Then it sends each state as a broadcast, idles the main looper after each one, and returns the next started activity. Draining first matters, because AppStart.start() leaves its own started intents behind.

The test should pin down several things. Ringing, then off-hook, then idle starts RedeemeAccord with "from" = "call". Opening that intent shows text in mhumbleHaving that is one of BLESSINGS, and a verse in mtimnatTrava longer than 2 characters. A lone idle returns null. With "pref_caller" set to false, ringing then idle also returns null.